Calls to IlnkApiMgr.SynCmdSend and AsynCmdSend pass the command type and control code as bare integers such as 7, 0 or 6, 5. A reader can't tell which command is being sent without looking up the native protocol, and a wrong pairing is easy to write and hard to spot in review. The call sites in the node manager and the UI screens should say which command family and control each call means by name. The integers sent to the native layer must stay exactly the same.

In the node manager, the friend exchange-message path calls SynCmdSend or AsynCmdSend with type 7 and control 0. It does this for both the client branch (bCorD == 0, using iF.getDevId()) and the device branch (using appP2pID). pushWakeup sends type 6 with control 5 at site 255. Nothing at these call sites says what 7/0 or 6/5 mean. Other screens have the same problem: the device fragment, the live view and the access manager send 0/7 for a user change, 0/11 for reboot, 1/2 for audio control, and so on. The meaning lives only in the native protocol.

I'll refer to these values through the named groups on IlnkApiMgr: CmdType with FRIEND_CMD, LOCAL_CMD, SYS_CMD, AV_CMD and BIZ_CMD, plus a control group per family such as FriendCtrl.EXMSG and LocalCtrl.PUSH_STRING. Because the families reuse small numbers, one flat list of constants would not work. LocalCtrl.PUSH_STRING and AvCtrl.PEER_VIDEO_PARAM_GET would clash on the same number in a flat scheme, and a control name has to be read together with its type. I'll keep them as plain int constants rather than a Java enum, so the SynCmdSend/AsynCmdSend signatures and the JNI boundary don't change. Every value must match the literal it replaces: FRIEND_CMD=7, EXMSG=0, LOCAL_CMD=6, PUSH_STRING=5. The same exact match applies for each pair used in the other screens.

Nothing else in the flow changes. The bAsyn branching, the iRet assignment, the return value and the logging stay as they are. The same replacement has to happen in every other file that calls these methods with raw numbers. A useful test asserts the numeric value of each constant, and that a call such as pushWakeup passes the native layer the same (type, ctrl) pair it did before.